In the refund amount text watcher, the parsed input value sits in a local named `ss`, which tells a reader nothing. The same naming shows up in the buy-card amount watcher. Give it a descriptive name in both places so the clamping logic reads clearly, and leave the behavior unchanged.

The `afterTextChanged` handler in RefundStoredDialog parses the field text with `Double.valueOf` into a local called `ss`. If parsing throws `NumberFormatException`, it returns early. A value below 0 resets the field to "0.00" via `String.format("%1$.2f", 0d)`. A value above `cardsBean.money` resets it to that balance formatted to two decimals. The logic is fine, but `ss` hides the fact that this is the amount the user typed. Renaming it to `amount` fixes that without touching any comparison or format string.

BuyCardFragment has the same pattern with `totalAmount` as the upper bound, so I'm renaming its local the same way to keep the two consistent. The variable is local, so nothing outside these methods is affected. No new test is strictly needed. An existing or new check should still confirm that negative input clamps to 0.00, input above the limit clamps to the limit, and unparsable text is ignored.